After a booking is submitted from the Alumni Book Now form, pressing Back does not show the Alumni menu on its own as it should. The bookings list should take the form's place so that Back returns the user to the Alumni menu.

Right now loadFragment in Alumni_BookNow_Fragment sets the arguments and replaces container_home with the new fragment, with no back-stack entry. The form itself was probably pushed with its own back-stack entry when it was opened from the Alumni menu. If so, pressing Back after a booking reverses that older entry instead of leaving the bookings screen cleanly. The test expects Back to land on Alumni_Menu_Fragment with exactly one child in container_home, which suggests the current behaviour can leave the wrong screen or stacked views behind.

My fix is to pop the form's entry first and then replace the container with addToBackStack(null). The new fragment then sits where the form was, and Back unwinds to the menu. Adding an entry without popping would bring Back to the form again. Removing the form by itself would not give Back a clean target. I am keeping the same custom animations. The test should press Back after the bookings list shows and check both that Alumni_Menu_Fragment is displayed and that the child count of container_home is 1.